The hand-tracking read paths in VRHandTracking wrap each shared-memory read result in a roundabout let block that only re-returns or combines booleans. That makes them harder to read and review than needed. The read paths should be easy to follow and return exactly what they return today.

Three read paths call reader.tryReadLastUntil with a parsing lambda and then pass its result through a let block. In the first, both branches give back the same value as success, so the block does nothing. In the other two, a failed read gives false. Otherwise the result is whatever the lambda stored in read (from toJointPoses) or fed (from feedXR). That is a plain logical AND. I plan to return the call result directly in the first path and use `tryReadLastUntil(...) && read` and `&& fed` in the others. I'm not adding a helper for three small call sites.

Evaluation order still works. The lambda runs inside the call, so read or fed is set before the right-hand side is checked. A failed read short-circuits to false, as it does now. The try/catch fallbacks stay as they are. The `success == false` comparison hints that the return type could be nullable. The && form only compiles with a plain Boolean, so I still need to check tryReadLastUntil's signature. If it can return null, today's code treats null as a successful read, and && would not accept that. A test should cover all three paths. A failed read must give false. A successful read must give the parser's result, including false when parsing fails.